The shared string helpers can only test whether a String is null or whitespace-only. The new validators and config code need readable positive checks ("has real content"), a clearly named blank check, and upper-casing that does not depend on the JVM's default locale.

Today `Strings` offers `isNullOrEmpty`, which trims and returns true for null, "" or whitespace-only input. Code that wants the opposite has to write `!Strings.isNullOrEmpty(x)`. That negation reads poorly inside validator predicates. Upper-casing scattered around probably calls `String.toUpperCase()` with the default locale, which can misbehave under locales such as Turkish.

I'm adding `isNotEmpty` as the negation of `isNullOrEmpty`, and `isNullOrBlank`/`isNotBlank` with the same trim-based meaning. "Blank" is the usual word for "empty or whitespace", and validator code such as `orBlank()` and `orNullOrBlank()` talks in those terms. I keep `isNullOrEmpty`'s behaviour unchanged rather than tightening it to a strict empty check, because existing callers rely on whitespace counting as empty. `toUpperCase` uses `Locale.ROOT` and passes null through instead of throwing. Tests should cover null, "", spaces-only and text for each predicate. They should also check that `toUpperCase(null)` returns null and that "i" becomes "I" even when the default locale is Turkish.